The Android ID lookup reads ANDROID_ID through the system settings table instead of the secure one, so it may not return the real device ID. On devices that have no such ID it can also hand on a null, which gets cached and passed to callers. It should read the secure setting, and report an empty string when there is no ID.

Right now getIdInternal calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. That pairs the secure key with the system provider, which is probably why the ID comes back wrong or missing. Whatever it returns, including null, is passed straight to cache() and then to callback.onId with IdType.AZID. I'll switch the lookup to Settings.Secure.getString with the same key. A device that lacks the ID, or a test environment such as Robolectric, can still give null, so I'll coalesce it to "". That matches what ImeiGetter does, according to the comment I'm writing, and it means the cache and the callback never see null. The existing comment about caching before the callback still holds.

Whether downstream code treats "" as "no ID" still needs a look. A test should stub the secure setting and check that its value is both cached and passed to onId. It should also stub a missing value and check that "" is cached and delivered, not null.